The ad banner code, like other helpers, reaches the application object through an accessor and getter that the application class does not provide, so these classes cannot build and the app cannot start. Every caller should read the current activity and screen facts the same way.

Today AdBannerManager asks App.getInstance() for the current activity through getCurrentActivity() in addBannerView and removeBanner, and reads isFullScreen when sizing the close button. The application class instead offers a static get() and keeps the front activity and device facts in public fields: currentActivity, set in onActivityCreated, and isFullScreen, set in onCreate. So each call site needs App.get().currentActivity and App.get().isFullScreen. I could add a getInstance() alias and a getter to App, but the other helpers, such as UmengShareUtil, are moving to get() too. One accessor keeps the codebase consistent.

Behaviour should not change. A null current activity still throws before anything is posted, as the addBannerView comment says, and removeBanner dereferences it the same way. A full-screen phone that is not a tablet still gets the narrower close button, width = height * 50 / 60. The remaining getInstance() callers across the project still need a look. A test should check that the narrower width applies only when isFullScreen is true and isTablet() is false.